The login response handlers use inconsistent hook names. Some override handleLoginSuccess/handleLoginFailure, and the phone handler uses processLoginResponse/processLoginError. A single chain can't reliably walk through all of them. Every handler should share one pair of success and failure hooks so the whole chain behaves predictably.

UcLoginResponseHandler overrides handleLoginSuccess and handleLoginFailure and calls super first. If super returns true, the delegate has consumed the event and the UC-specific steps are skipped. Otherwise, on success it starts AccountDeletedTableStat, and on failure it logs the response_fail_uc_handle chain event. The chain node base now exposes handleSuccess and handleFailure. Its dispatchSuccess and dispatchError mark the handler stopped, so its own hook runs without walking back through prevHandler, and then forward to nextHandler. With the old names, this handler's logic would never be reached by that walk.

I rename both overrides and their super calls and leave the bodies and return semantics unchanged. I could keep the old names as forwarding aliases, but that would leave two entry points with the same meaning. The same rename goes into UcGuestLoginResponseHandler, UcLoginEventHandler and PhoneLoginResponseHandler. Any remaining callers of the old names probably need a look. A test should pin down that a delegate returning true skips the UC steps, and that a delegate returning false runs them.